Several activities mark their options-menu handlers with a bare numeric API level in @TargetApi. Readers have to know that 23 means Marshmallow. The annotation should name the API level through the platform's version constant, so it reads clearly and matches across KalimaFive and the other activities.

In KalimaFive, onOptionsItemSelected carries @TargetApi(23) next to @SuppressWarnings("deprecation"). The Javadoc above it already says these annotations only quiet lint and don't limit which devices run the method. The literal 23 is correct but opaque. I'll use Build.VERSION_CODES.M instead, which is the same value, so the compiled behaviour is unchanged. That means importing android.os.Build. I could add a Build.VERSION.SDK_INT check around the deprecated getColor calls, but that would change runtime behaviour, and the task here is readability only.

The same pattern repeats in AzanActivity, HellActivity and JinnActivity, so I'll update them all together. In Hell and Jinn, the inline comments that say "TargetApi(23)" should become a generic "@TargetApi" so they don't keep the old number. There's no behaviour to test. A build with lint passing and no new warnings is enough to confirm nothing shifted.